The item popup menu reaches the same behaviour through several duplicate names. Item has one-line wrappers such as isDisabled, hasSlots and a family of per-screen fits checks that only forward to isExpired or isEquippable. The menu also calls other helpers under aliases instead of their main names. Readers cannot tell whether these checks are deliberately different, and every alias is one more thing to keep in step. The menu should call one clear name for each check and action, and it must keep exactly the same buttons, level gating, busy check and drawing as today.

The menu decides which buttons an item gets, draws its upgrade slots and tooltip rows, and moves items between a screen's source array and its working slots. For much of this it calls aliases. On Item, isDisabled returns isExpired, and hasSlots returns isEquippable. fitsBattleScreen, fitsInventoryScreen, fitsArmory, fitsAwakenWindow and fitsInventoryWindow all return isEquippable as well. The per-screen "Place" buttons therefore all test whether the item is equippable, but the names make them look like separate rules. fitsUpgradeWindow and fitsFusionWindow contain real logic, so they are different.

The trouble is naming drift, not wrong behaviour. The same pattern runs through the rest of the menu. The player's level is read with getLevel in the level gate, the red or white level label, the Send/Gift threshold above 17 and the patch cost formula. Each transfer helper gets its source array with getSource or getContainer. The drawing code clears the tint with clearTint and asks the scroller isRowVisible and drawScrollBar. The tutorial pointer is placed with showHint. I want every call site to use one name per operation, so I can delete the wrappers and the reader sees the real condition.

I will change the call sites to the names the rest of the project uses, and I will remove the Item wrappers rather than keep them as deprecated forwards. These include readFrom, getPrice, the getDef/getStats/getInfo/getBody template aliases, and the ones listed above. I could keep the fits methods as hooks in case a screen later needs its own rule. But today they are identical, and the real differences, such as the upgrade and fusion windows, already live in their own methods, which stay. If a screen needs a different rule later, it can get one then. For the Item wrappers, the bodies prove the new calls are equivalent. For the other renames, I still need to check in each target class that computeLevel, selectTab, resetTint, isNear, drawThumb and setPosition do what the old names did. The shop hero sequence also needs that check: setSelectedIndex(1), selectList and getLastIndex replace redraw(1), updateHero and getHeroIndex. Until I have checked, I only assume they are the same operation under its main name.

There are a few edge cases. The upgrade-slot drawing condition in the popup must stay in line with Item.getSlotCount. That method also moves from hasSlots to isEquippable, so both keep saying "equippable or upgradeLevel above 0". The busy check still applies only when quantity is above 0, and it now calls isExpired directly. The patch cost formula keeps its shape, so levels below 8 still give a negative cost. I am not fixing that here. The ItemMenu comments that describe these rules stay accurate because the conditions themselves do not change.

Other files have to change with the menu. Unit2 reads the level for getIcon and reads the slot-12 name through the template, and it must stop using the removed aliases. The logging calls and Game/Config2 accessors move to their main names in the same sweep. Every other caller of the removed Item methods must be switched over, or the build will fail. The compiler will find any I miss.

A test should check behaviour at the boundaries. For each screen, an equippable item in slot state 0 gets a Place button and a non-equippable one does not. An expired item with quantity above 0 shows the busy message. An item above the player's level gets no Use/Equip/Select. The slot count is 8 below upgrade level 17 and upgradeLevel − 8 from 17 up, and it matches what the popup draws.